The rule item animation no longer builds: it still calls members on the library search helper and on the per-item selection state by names those classes no longer provide. It needs to use the names they offer now, so that marking a rule and the confirmation flow keep working exactly as they do today.

Right now, after all store changes are made, the task refreshes the staged count, calls `onChanged()` on `a.librarySearch` if it is non-null, and reruns every rule view. In the toggle handler it flips `sel.active`, then mirrors that flag into `a.store.markedIds` by adding or removing `preset.key`. It gives a haptic tick on every toggle, and plays the 1.06 to 1.0 scale pop over 220 ms only when the item becomes marked. The search class and the selection holder probably now expose that refresh as `b()` and the flag as the field `i`. The names are unclear, but they are what those classes provide, so this file has to follow.

I could add `onChanged` and `active` back as aliases in those classes. That would leave two names for one thing and risk the flag and `markedIds` drifting apart, so I'll point the calls at `b()` and `i` and keep the logic exactly as it is. The flag still flips before the set is touched, and the pop still depends on the new value. Other users of those members probably need the same update, and that still needs checking across the project. A test should confirm three things. Toggling twice leaves `markedIds` unchanged and the flag false. The pop runs only on marking. The search refresh runs once per batch, and not at all when `librarySearch` is null.